The task-list item DTO, along with the other task DTOs in the package, maps its JSON keys through an annotation named c_2, imported from a package named dh. It is unclear what that annotation is, and nothing about it tells a reader or a JSON library that the strings are wire names. We want these DTOs to declare their JSON field names through Gson's standard field-naming annotation so the models deserialize predictably and read clearly. The nested budget type should also follow the package's DTO naming.

Right now TasksListItemDTO puts c_2("...") on each constructor property, from the dh import. The strings are clearly JSON keys: "Id", "SolutionId", "PriceDetails" and so on. But the annotation's name says nothing, and I can't count on Gson treating it as a field-name mapping. The field names here mostly match the keys apart from case, so a mapping that isn't applied would probably show up as empty or default values. Gson's SerializedName is the obvious choice. The other DTOs in this package are getting the same swap, so I'll make it here as well and not build a custom naming policy or adapter around c_2.

The key strings stay exactly as they are. That includes the casing, since keys like "IsB2B" and "IsSbr" have to match the server character for character. Nullability stays too: solutionId, dateNeedBegin, dateNeedEnd, budget, location and permissions are still nullable, and the KDoc stays accurate. The only type change is budget, which moves from TasksListBudget to TasksListBudgetDTO to match the *DTO naming used elsewhere (TasksListPriceDetailsDTO, TaskLocationDTO). TaskPermissions keeps its current name in this file.

Outside this file, the budget class itself has to be renamed or added as TasksListBudgetDTO, presumably with its own fields moved to SerializedName. Every place that builds or reads TasksListBudget needs a look. I also need to confirm that Gson is a dependency and that nothing still imports dh.c_2 once the sweep is done.

For testing, I'd parse a sample task-list JSON with Gson and check that each field fills in. The test should cover the nullable fields coming back null when their keys are missing, and a nested Budget object deserializing into TasksListBudgetDTO.